The login screen's branding collector no longer builds against the current login binding and shared helpers. It refers to a login button field and a result-check helper that the rest of the login code has moved away from. The collector should build again and keep tinting the right login-form button when a brand state arrives, so branded deployments still show their colours on the login screen.

Right now LoginBrandingStateCollector calls ResultChecks.throwOnFailure from a support package and then reads binding.loginButton to pass to brandThemer.tintButtonBackground. The sibling LoginValidationCollector is moving to kotlin's ResultKt.throwOnFailure, and LoginFragmentBinding fills LoginFormBinding slots for signInButton (slot 4) and storageAccountButton (slot 3). That suggests loginButton is no longer a field on the binding; I still need to check LoginFormBinding to confirm. I'll switch to ResultKt.throwOnFailure and point the tint at binding.storageAccountButton. I'm also making the class implement Function2<Object, Object, Object>, as the validation collector does, rather than the raw type. Choosing storageAccountButton over signInButton is the judgement call here. I should confirm against the layout which button the brand tint is meant for, since picking the wrong one still compiles.

The rest of the flow stays the same. An already-consumed SingleUseEvent returns null and changes nothing. A null binding still throws the uninitialized-property exception. The checkNotNullExpressionValue label still reads "binding.loginButton", which only affects the diagnostic text. A test should check three things: a fresh brand state tints storageAccountButton, a second consume leaves it untouched, and a failure result passed to invokeSuspend throws instead of touching the view.